Cache entries are set from JavaScript. If the key contains a colon, the entry is stored under the wrong key, and part of the key ends up in the value. Keys and values should both be able to contain colons and still be stored exactly as given.

Right now, when a non-empty value is cached, the setter packs the key and value into one string joined by a colon. It posts that as the message object for `what` 0. The handler then splits it with `split(":", 2)`. Limiting the split to the first colon keeps colons in the value working. A colon in the key still breaks it, though: everything after the key's first colon moves into the value. Switching to the last colon would only shift the problem onto values that contain colons. Choosing a separator that is less likely to appear has the same weakness.

The cleaner fix is to not serialize at all. I'll send a two-element `String[]` with the key and value as `msg.obj` and cast it back in the handler. This works because the message never leaves the process. The handler code after that point still reads `params`, so it should need nothing else. I should check that nothing else posts `what` 0 to `jHandler` with a plain string, because that would now fail the cast. A test should cache keys and values that both contain colons, including more than one, and then read them back unchanged.